The generation message model in the ralmevex package is now named Generation, and its status field is now called state. The retry helper for video generation and the other AI video code still use the old type name and the old field. The app no longer builds and has to match the model again.

The retry helper marks a message as failed by copying it with status = AnalyticsStatus.FAILED and setting failReason. The model now exposes state instead of status, so this copy call no longer compiles. Everything in the helper that refers to the generation type also needs the new name. I could rename GenerationItem to Generation throughout the Kotlin files. Instead I import ralmevex.Generation as GenerationItem, which keeps the existing references valid and the change small. The view model and adapter do the same. The status field has to be renamed to state at each use.

The same edit is needed in the view model's status checks and polling, the activity's placeholder item, the adapter's display logic, and the Java Robolectric test. Java has no import aliases, so the test switches to Generation and getState(). The view model's lookup now matches on stableId instead of id, so the message-update path should be checked. The tests should confirm that a sent prompt still reaches SUCCESS. A failed retry should still end in FAILED with the server's message as the failure reason.